In the user support chat, a half-typed message gets wiped whenever a reply from support arrives, because every saved message clears the input. If saving a message fails, the input stays disabled and the user can no longer type. Taking a photo when its temporary file can't be created goes on anyway, and a failed image load can leave an earlier image in place. Incoming messages should leave drafts alone, the input should always come back after a send attempt, and photo failures should stop cleanly. The same applies to the user-to-user chat.

In `sendChat` the input is disabled after sending, and only `setChatData`, when it saves a message or fails to parse one, enables it again. Its `onSuccess` rebuilds the adapter from `helper.getAdminChats`, then calls `etMessage.setText("")` for every saved message. That includes incoming messages from support, so a draft the user is typing disappears. `onFail` only logs, so if the save fails the field stays disabled for good.

One fix would be to clear the field at send time. I won't do that, because then a send that never lands loses the text. The code deliberately waits for the saved message. Instead I clear only when `model.getSenderId()` equals the stored `USERID`, and I re-enable the field in `onFail` as well. Putting `getSenderId()` on the left assumes the parsed model always carries a sender id. That is probably true, but it is worth a look. I'll update the comments on `sendChat` and `onSuccess` to match. `UserChatFragment` has the same clearing in two places and the same silent `onFail`, so it gets the same treatment.

Two small gaps are in the photo paths. If creating the temp file throws, the catch only logs and execution falls through to the `getUriForFile` call, which the comment says will throw. Returning from the catch stops that. In the background bitmap load, a failure leaves `uri` with whatever it held before. That is probably a previous image that could then be sent, so I reset it to null.

Tests should type a partial draft, deliver an incoming message, wait for the new row, and assert the draft text is unchanged, in both chats. They should also open the camera with no temp folder and check that nothing crashes.